The handler that opens the event picker from the select-event-and-ticket dialog no longer builds against the dialog's binding. The dialog's `binding` now seems to be exposed with a more general type, so `confirmText` can't be reached. Opening the picker should still clear any earlier confirmation or error message.

Right now `OpenSelectEventOnClick` works inside `with(dialog)` and sets `binding.confirmText.text` to an empty string before it builds a `SelectEventDialog`. That only resolves if `binding` is statically a `DialogSelectEventAndTicketBinding`. The dialog's `binding` now probably comes from a more generic declaration, so the `confirmText` reference breaks. I could narrow the property type on the dialog itself or make its base generic over the binding type. That is a wider change than this handler needs, so I cast to `DialogSelectEventAndTicketBinding` at the point of use and import the generated class. The cost is a runtime cast: if the dialog ever held some other binding, this would throw rather than fail to compile.

`ConfirmSelectionOnClick` has the same problem and gets the same cast around its `with(binding)` block. Inside that block, `confirmText` is then reached through the receiver rather than through `binding`. That file also picks up renamed members, such as `vm.ticketRepository`, `settingStore.saveSelection` and the new view model flags. Any other lambdas that touch `binding` still need a look. A test should check that clicking to open the event picker clears `confirmText` before the picker appears.